The home-screen grid page class has fallen out of step with the rest of the launcher. Classes it depends on have moved package or been renamed: the base widget type, the flag helper's comparison method, the base view's place animation, the launcher's desktop and folder fields, the layout-saving helper and the item's container field. So the page no longer builds against them. Its own public method names also no longer match what the desktop, drag and popup code now call. The page should build and line up with those names again, with drag, drop and shifting behaving exactly as they do today.

The grid page is the layout every desktop page, the dock and the folder pages build on. It works out which band of a cell a drag point falls in and pushes tiles out of the way in one of four directions. It records the last shift direction so it can undo those shifts, places dropped items with an animation, and saves the layout afterwards. None of that logic needs to change. What has gone wrong is that the names it uses from other classes have moved, so the file no longer compiles. Its own public names also differ from what the code around it now expects.

On the dependency side, I need to switch the BaseWidget import to the base package and call FlagUtil.equal where the code calls FlagUtil.matches today. That call is used for every direction test: codes 5, 4, 2 and 3 when a PointTrack is built, the 5/4/2/3/7/8 chain that sets lastShiftDir and sorts movedViews, and the four passes in the shift-back code. Before I swap it everywhere, I want to confirm that equal returns the same answer as matches for these plain codes. If one were a bit test and the other a strict equality, code 7 (which records 5) and code 8 could take a different branch. Further dependency changes are needed in the drop path. The place animation on the base view becomes animateTo. The group branch reaches the desktop through Launcher.instance.folderView instead of desktopPager. The other branch calls WidgetUtils.saveLayout on launcher.desktop and launcher.dock in place of refreshItems on workspace and dock. When a new view is built for an item, the item's container field is set to ItemType.Desktop instead of its itemType field, and launcher.desktop replaces workspace. The new drag animation callback already makes the same saveLayout and folderView calls when a drop ends, so the two paths stay consistent.

On the page's own API, I rename getTouchZone to getDropDirection and setHoverHighlight to showFolderOutline. The shiftTile methods for Down, Left, Right and Up, along with shiftTileRandom, become shiftDown, shiftLeft, shiftRight, shiftUp and shiftAround. createDropLayoutParams becomes findLayoutParams, getDropStatus becomes findDropCell, resetState becomes clearDropOutline, and clearShifts becomes clearItemHighlights. These are the names the desktop and drag code now use. The only other option would be to keep old-name wrappers, but that leaves two names for each operation, and nothing outside the project calls them. The name clearItemHighlights says less about what the method does than the old name did, since it stops shift animations and forgets paths. I keep its Javadoc so that stays clear.

Signatures and return codes stay exactly as they are. getDropDirection still returns 1 for inside, 5, 4, 2 or 3 for the bands, and 8 for none. findDropCell still returns 1 for free, 2 for outside the grid and 4 for occupied. The four directional shift methods still return whether the shift happened. The Log.d messages and the Javadoc lines that mention shiftTileDown keep their old wording, so log output does not change. I may tidy those lines later.

Other code needs a check too. I have to find every caller of the renamed methods across the drag controller, the desktop, the dock and the folder view, and confirm that nothing still reaches for workspace, desktopPager or the itemType field. The desktop class already treats pages as GridPageLayout, which fits these names.

A test should hold the behaviour steady through the renames. Dropping a non-group item should save the desktop and dock layout, and dropping a group should refresh the folder view's desktop. Each band should produce the same getDropDirection code as before. A shift down followed by shift-back should return tiles to their starting cells. findDropCell should return 2 for a point off the grid and 4 for a span that runs past the edge.